Running a shell command through ShellUtils can hang when the command prints a lot. Output also comes back cut short whenever the pipe delivers a partial chunk mid-stream. The whole output should be returned without blocking, because callers depend on complete results from commands with large output.

Today the method closes the writer so sh sees end of input, then calls process.waitFor() before it reads anything from reader. If the command writes more than the pipe buffer holds, the child blocks on the write and never exits. waitFor then never returns. That is a deadlock on our side, since we only drain the pipe after the wait. Moving readStream ahead of waitFor lets the child keep writing until it finishes. The wait then just collects the exit.

The second problem is in readStream. It breaks as soon as a read returns fewer than 512 bytes. A pipe routinely hands back short reads mid-stream, so output gets cut off. Once reading happens before the process exits, short reads become even more likely. Only -1 really means end of stream, so the loop should stop on read < 0. I should check that a -1 read is not appended as data.

A test should run a command whose output is well beyond the buffer size and assert that it returns and the full text comes back. stderr probably needs a look too, in case it can fill up the same way.